On the permissions setup screen, deleting a number can remove the wrong row. If the user dismisses the progress dialog and taps another row before the server replies, that other number disappears and the deleted one stays. A failed delete also removes a row. Only the confirmed number should vanish, and only when the delete succeeds.

Right now the handler for what 114 in PermissionsSetup drops phoneList at adapter.getSeledted() and ignores resDel. The selected index is wherever the last tap went, so once the progress dialog is cancelled and another row's licence button is pressed, the reply removes that row. An error reply still removes a row as well. I could try to freeze the selection while a delete is pending, but that still ties the removal to the adapter's state. Keying it to the number itself is cleaner, so DeleteMobile will put its mobile into the reply bundle under "select_mobile".

The handler will then walk phoneList backwards and remove every entry whose getPhone() matches. It skips the removal when resDel is "E" or "F". The test should delete one number, cancel the dialog, tap another row's licence button, and check that the deleted number is gone while the other row remains.